Several static members and helpers on MainLoadPresenterImpl, and some predicates on MainActivity, have names that no longer describe what they hold or test. Callers are hard to read and easy to misuse. The names should say what the values really are, and the behaviour should stay exactly as it is.

Today the video mode switcher stores the reply mode in MainLoadPresenterImpl.currentMode. When the reply is "Videomode" it also writes "VIDEO" into lastMode. That field really tracks the device's mode, not a previous one. The stream-URL step in resolveStreamUrl passes a mode straight through when isVideoOrCaptureMode accepts it. Otherwise it switches the camera to video. The name of that check is probably narrower than the set of modes it accepts. So I am renaming the fields and helpers on the presenter: lastMode becomes deviceMode, previewUrl becomes mediaUrl, and isVideoOrCaptureMode becomes isSupportedMode. On MainActivity, the background-delay predicates become hasPresenterPending and isPresenterReady.

These are pure renames with no change in logic. So I keep the switcher's flow, the comment meanings and the URL switch in UrlCallback unchanged, and only update the references and comments. Every reader of these statics and predicates has to follow, including BackgroundCheckManager, which picks the 180000, 60000 or 10000 delay. I still need to search the project for any leftover uses. A test should pin down that a "Videomode" reply still sets deviceMode to "VIDEO". It should also check that modes the renamed check accepts still pass through unchanged.